The code for the play screen is hard to read because several names say the wrong thing. A variable holding the total gap between bubbles is called a width, even when it is used for height. The two bubble coordinates are named top and left the wrong way round. The ghost-choice helper and its index have awkward names. The two-minute wait and the saved-preference key are written inline as literals. There is also an unused import. Please tidy this up without changing any behaviour, so the layout, wait time and stored preference stay exactly as they are today.

The play activity works, but its names mislead the reader. When the bubble size is computed, `realWidth` holds `paddingBubble * WIDTH_COUNT - paddingBubble`. That is the total padding across a row, not a width. It is then reused for `HEIGHT_COUNT`, so the same "width" name ends up sizing the height. I want to rename it to `paddingTotal`. The arithmetic stays identical, and the later step that takes the smaller of the two fitted sizes is not touched.

The bubble grid has the worst case. In both the portrait and landscape loops, the value built from `leftMargin` and the x/column step is stored in a local called `top`. The value built from `topMargin` is stored in `left`. Both are then passed to `new Bubble(top, left, ...)`. Because the arguments are positional, the bubbles land in the right place today: the horizontal value goes first. Only the names are swapped. I'll swap the names, not the expressions, so the call becomes `new Bubble(left, top, ...)` with the same values in the same order. It would be tempting to "fix" it by swapping the arguments instead, but that would move every bubble. The point of this work is that nothing moves. The odd-row and odd-column offsets with `alternateHorizontal` and `verticalMotion` stay exactly as they are.

Ghost selection reads badly too. `findGhost` is really an index into `ghosts`, so it becomes `ghostIndex`. The predicate `useFixGhost` becomes `useFixedGhost`. Its body, `mIsFirstLaunch && turnAvailable`, does not change, and neither does the `randInt(0, ghosts.length-1)` fallback. The method is private, but the test helper `fixedGhost` finds it by reflection through `getDeclaredMethod` using a string name. A rename without updating that string would compile fine and then fail at run time with a missing method. So the reflective lookup has to change along with the rename.

The timer block writes `+ 2` minutes and the key `"LAST_NORMAL"` inline. I'll use named constants, `MINUTES_WAIT` and `LAST_NORMAL`. `MINUTES_WAIT` must stay 2, and `LAST_NORMAL` must keep the exact string `"LAST_NORMAL"`. If the key text changed, a stored wait time would be ignored after an update. The code that reads this preference should probably use the same constant, and that still needs a look. The timer item's refresh call is also renamed, from `setTimeMilis` to `updateRemainTime`. It takes no value, so a "set" name was misleading. That rename lives in the menu activity's timer item, together with its field becoming `remainSeconds`, since the remaining time there is in seconds. The `useFixGhost` rename is what ties this activity to the test file.

The menu activity gets matching cleanup. `getRandomColor` becomes `getItemColor`, because the color is fixed per id and not random. Its Javadoc reference is updated, a one-use `Activity` local and its import go away, and a temporary in the remaining-time calculation is removed. In this activity, the unused `java.lang.reflect.Array` import is deleted.

Since the behaviour must stay the same, the tests should pin down the things a careless rename could break. The fixed ghost must be used exactly when it is the first launch and a turn is available, through the renamed reflective lookup. Bubble positions must be unchanged in both orientations, with the horizontal coordinate still passed first. The stored preference must still use the `"LAST_NORMAL"` key and hold a time two minutes ahead. The timer item must still refresh after a pop session ends.